In the feed's video list, the thumbnail artwork on a recycled row can end up in the wrong state. Hiding the thumbnail is delayed, and that delayed hide still runs even after the row has been rebound to another video or a newer show/hide request has arrived. Only the most recent request for a row should take effect, so thumbnails don't flicker or vanish before playback starts.

Right now the artwork-hint method in FeedVideoListViewHolder launches a fresh coroutine on `scope`, which runs on Dispatchers.Default, every time it is called. When `shouldShow` is false, that coroutine waits 500 ms before posting the view change to Main. Nothing keeps a handle to the coroutine, and the existing comment says the scope is never cancelled here. Two situations go wrong. A quick hide followed by a show lets the stale hide land after the show. A hide still pending when `bind` reassigns the holder to a new IdeaVideoModel can hide the new item's thumbnail. The later, correct request should win.

I'll keep a single `artworkHintJob` field of type Job. Each hint cancels the previous job before launching its own, and `bind` cancels it too. Cancelling the whole `scope` isn't an option, because the holder may use it elsewhere and a cancelled scope can't launch again. Since `delay` is cancellable, a pending hide ends cleanly. Cancellation only takes effect at suspension points, so I still need to check whether the withContext hop to Main could apply a change after a cancel. I'll update the comment to match. A test should check that a hide followed by an immediate show keeps the thumbnail visible, and that rebinding during the 500 ms window leaves the new item's thumbnail shown.